The sub-category screen's add-to-cart and delete-cart chains use handler classes with opaque step-numbered names such as SubCategoryPresenterAddToCartApiCallStep5 and SubCategoryPresenterDeleteCartProductStep1 through Step5. These names say nothing about what each handler does. Readers have to open every class to follow a chain. The handlers should have descriptive names that show their role, with behaviour unchanged.

Right now AddToCartAction.run disables the button, then chains AddToCartResponseMapper and AddToCartSaveMapper. It subscribes with AddToCartSuccessConsumer and SubCategoryPresenterAddToCartApiCallStep5 as the error handler. So half of that chain already has descriptive names and the error half does not. The delete chain in SubCategoryPresenterDeleteCartProduct still uses Step1 to Step5 throughout. I'm renaming rather than restructuring. Each class keeps its body. The add-to-cart error consumer still re-enables the button, branches on message text, and falls back to showMessagePop. The delete one still re-enables the delete button and, in its fallback branch, hides the loading indicator and shows a dialog.

The add-to-cart error class becomes AddToCartErrorConsumer. The delete steps become DeleteCartProductTokenFunction, CartFunction, SaveFunction, SuccessConsumer and ErrorConsumer. That means renaming the files and updating the subscribe calls. The comments that say "only Step4 and Step5" or "the success consumer and Step5" re-enable the buttons need rewording. Other references to the old names probably still need a search. A test should check that both consumers still re-enable the right button on error.